The reflective loading of the strict-locking parameter in RACEStrictLocking_mxJPO is hard to read. The variable names don't say what they hold, and the constructor lookup passes explicit empty arrays. It should read like the matching auto-promote code, with behavior unchanged.

Right now ApplyFeature keeps the fully qualified implementation class name in a String called StrictLocking. It loads the class with Class.forName, takes the no-arg constructor by passing new Class[0], and instantiates it with new Object[0]. It casts the result to ITeamEngineeringParameter, stored as sttLock, and prints "   --> failed." if SetValue returns non-zero. The names hide intent: StrictLocking sounds like a flag or object, not a class name. The empty-array arguments are just the verbose form of calling the varargs methods with no arguments.

I'll rename the string to StrictLockingClassName and the instance to strictLockingParam, which matches the AutoPromoteClassName/autoPromoteParam pair in the auto-promote JPO I'm aligning with. I'll also call getDeclaredConstructor() and newInstance() with no arguments. This is purely cosmetic. The same class is loaded, and exceptions still go to the existing catch block, which prints and doesn't rethrow. A test only needs to confirm that SetValue is still invoked and that the failure message still appears on a non-zero return.